The server test for the member-center "minePage" call reads the response through a raw Gson tree instead of the typed bean the app itself uses. Because of that, the test would still pass if the bean the mine page depends on stopped matching the server's JSON. The test should parse both the logged-in response and the 101 response with the mine page's own bean. It should check the code and the user id through that bean.

Right now the login test stores the logged-in token and sends a `MemberCenterRequest` with "minePage". It then parses the reply with `JsonParser` into a `JsonObject` and reads `code` and `data.user_id` as strings by hand. After clearing the token, it checks the "101" code through `BaseBean`. Neither path touches the bean the app probably deserializes this response into, so a field rename or a type mismatch in that bean would go unnoticed.

I'll switch both reads to `JsonUtils.fromJson2(..., MineBean.class)`, the same helper already used for `BaseBean` in this test. That way the test exercises the real mapping. The user id on `MineBean`'s data is probably numeric, not a string, so I compare `String.valueOf(mine.getData().getUser_id())` against the login bean's `getUser_id()`. I still need to confirm the actual type and check that `String.valueOf` yields no decimal suffix such as ".0". For the token-less case I parse into `MineBean` too. That pins down that an error payload, which probably has no usable `data`, still deserializes cleanly and exposes code "101".

After this, the `JsonObject` and `JsonParser` imports become unused and should go, and `MineBean` needs importing. `BaseBean` may no longer be referenced here, so I should check whether to drop its import. The test should pin down three things: code "1" with the matching user id through the typed bean, and code "101" once the token is empty.